After the sound dispose method runs, every static sound field still points at its disposed object, so a getter called later can return a dead Sound and playback fails. Once dispose has run, the fields should be cleared so that sounds reload cleanly on next use.

SoundUtils holds each sound in a public static field that stays null until its getter first runs. Dispose already checks each field for null before disposing it, thunderstrike for example, but it never resets the fields afterwards. The references therefore survive disposal. The getters probably load a sound only when its field is null, so after dispose they would hand back a disposed Sound instead of loading a new one. Because the fields are static, they outlive any screen, which makes this likely when a game is restarted or the app resumes.

The simplest fix is to null all seventeen fields at the end of dispose. That restores the same state the getters start from, and it makes a second call to dispose harmless. I also update the class comment to say that dispose clears the fields. A test should call dispose, assert that every field is null, and check that a getter then returns a new, usable Sound.